The forgot-password screen should ask the server to text a verification code to the account. Registration's code request uses the same SMS-code step. The current presenter builds its own forgot-password request, and its Rx chain uses unclear operator and scheduler names that are hard to follow.

Today `ForgetPwdPresenter` shows progress and builds its request with `buildForgetPwdRequest(account)`. It then chains single-letter calls on the `queryMessages` observable. I read these as a side-effect check through `ForgetPwdResultConsumer`, then an observe on `AndroidSchedulers.mainThread()`, then a subscribe on `Schedulers.c()`, which is probably the I/O scheduler. The flow is moving to an SMS code that the user later enters: register now sends the code through `verifyCodeRequest`, and change-password takes a code instead of the old password. So this step should build its request with the device manager's shared SMS-code builder, `sendSmsCodeRequest(account)`, not a request of its own.

I'll rewrite the chain with `doOnNext`, `observeOn` and `subscribeOn(Schedulers.io())`, keeping the same order. That leaves the result check before `observeOn`, and the three subscriber pieces stay the same. Progress handling and the stored subscription that `detachView` cancels also stay as they are. A test should pin down three things: the SMS-code request goes out for the given account, a failed result reaches the error consumer and hides progress, and completion dismisses progress.